The Bluetooth command code is full of misspelled and misleading names. Examples include praserNotification, uppdateUnMessage, updateBattaryState, updatenewDeviceState, updateBcmstate, mbNCSFristConnected and sBcmbDownloadMode. There are also int fields carrying a boolean-style "mb" prefix. Anyone reading or implementing against this code has to reproduce these typos exactly, and the listener interface even warns that the misspelled names are the contract. I want these names spelled correctly and prefixed consistently across the receive path, the listener interface, its implementation and the command class, so that the code reads clearly. Runtime behaviour should stay exactly the same.

The receive path in CommandReserve starts at praserNotification, which the connection control calls for each frame. It logs the frame first when debug mode is on. While SysgptCommand.sBcmbDownloadMode is set, it hands every frame to parseDownloadMode and stops there. Otherwise it dispatches on the opcode, where 0x78 goes to updatenewDeviceState. The callbacks then run on the UI thread and call into SysgptCommandListener under the names uppdateUnMessage, updatenewDeviceState and updateBattaryState. The debug type is stored in an int named mbDebugType, and the pairing flag is called mbNCSFristConnected. None of this is broken; it is just hard to read and hard to search for.

What causes the trouble is that the names have spread across class boundaries. The listener interface says implementers must match the names as spelled, so a typo in one place forces the same typo into every implementer. I can't fix the names in CommandReserve alone. The interface, MainSysgptCommandListener, NCSControl's call to the parse entry point, and SysgptCommand's static download-mode flag all have to change together, or the project stops compiling. Once the spellings are correct, that warning in the interface doc no longer means anything, so I'll replace it with a plain description. While I'm in the interface I'll also tidy the parameter names. updateDeviceState and updateNewDeviceState take raw frame data, so their deviceName parameter becomes revdata. The other parameter names with unclear spellings get readable ones too.

I'm not adding deprecated forwarding methods under the old names. The interface is internal to the app, and keeping both spellings would leave two methods for every callback, which undoes the point of the cleanup. Any implementer that still overrides an old name would then be overriding nothing. The @Override annotations in MainSysgptCommandListener will catch that at compile time, so a plain rename across all users is the more reliable choice.

On prefixes, I'm following the convention already in the file: mb for boolean members, mn for int members, sb for static booleans. mbDebugType becomes mnDebugType. In SysgptCommand, mbDCDownload and mbDCDownload2 become mnDCDownload and mnDCDownload2, and sBcmbDownloadMode becomes sbBcmDownloadMode. Related spellings in the same classes get fixed as well: setResuleCommand, fisishDCUpdate, OverCurentPowerOff, and the comment in LockOff that mentions it. In TCPClientTask, mSteam and ToDCDowloadMode get the same treatment. mSteam's comment notes that DCUpdateTask waits on it, so I still need to check that class and any other callers of these public members. Other files that reference them will probably need the same edits.

The main risk is a rename that changes behaviour. A rename can't alter logic unless it merges two names or misses a caller that uses reflection or strings. I should grep for the old identifiers afterwards, including any layout or string references. Edge cases deserve a second look. Download mode must still send two-byte frames straight to parseDownloadMode. The pairing flag must still be set where the old key is cleared, and cleared again after the temporary key is promoted on state 0x00.

For tests, the project compiling is the main check that no caller was missed. Beyond that, a test should confirm three things. First, parseNotification still sends frames to the download parser while sbBcmDownloadMode is true. Second, opcode 0x78 reaches the listener's updateNewDeviceState. Third, the debug-type switch still logs for the log and all settings and writes to the view for the view and all settings.